In the score summary pager adapter base class, the three string lists that are filled for each page and handed to `retrieveContentView` have misleading names. The first list is called `homeScoreList` but probably holds the set or header labels. The names also follow the wrong order compared with what the lists hold. Anyone writing a subclass can easily bind the header row and the team score rows to the wrong views. The names should describe the contents in the order they are passed, without changing behaviour.

In `instantiateItem`, three empty lists are created and passed by position to `RecordManagerHelper.prepareScoreSummaryValues`, right after `start` and `end`. The same three lists then go to the abstract `retrieveContentView`. They are named `homeScoreList`, `guestScoreList` and `setText`. As far as I can tell, the helper fills the first slot with head/set text, the second with home scores and the third with guest scores. So each name points at the wrong content. I still need to confirm that order against the helper's own parameter list. The name `homeScoreList` is also close to the field `m_HomeScoreList`, which holds the raw scores, and that adds to the confusion.

Java passes these arguments by position, so renaming the variables is enough; I will not reorder the arguments. The new names are `headList`, `homeScores` and `guestScores`. I will use them both in `instantiateItem` and in the abstract `retrieveContentView` signature, so that subclasses see the correct meaning. Existing overrides still compile whatever their parameter names are. I still want to look at each one, because an override may have been written against the misleading names and may already bind a list to the wrong view. Nothing in runtime behaviour should change. If a test is worth adding, it should check that the first list handed to `retrieveContentView` holds the header labels and the other two hold the home and guest scores for the page's `start`/`end` range.